Several helper methods in the Common class put a value into a local variable and return it on the next line, and getModuleCommands first sets a list to null and then reassigns it. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In the two units-lookup methods, when UNITS_GROUP equals "Acceleration", the code reads UNITS_RAW into a final local called rawUnits and returns it right away. One branch reads it from moduleMdl, the other from item. getModuleCommands declares a commands list as null, assigns it the result of CommandUtil.invokeCommand on a new GetModuleCommands, and then returns it. None of these locals is used anywhere else, so they add lines without adding meaning. The null initialisation also hints at a fallback path that does not exist.

I will return each expression directly. I considered keeping the locals for debugger convenience, but the call sites are trivial. Evaluation order, null handling and the values returned stay exactly the same, including a null UNITS_RAW passing through unchanged. I am not adding tests beyond confirming that existing callers compile. If I did write one, it would pin that the Acceleration branch still returns UNITS_RAW exactly as stored.